If the social items feed comes back with an empty body, the sync treats it as success and goes on to clear the stored social items, leaving the screen blank. The HTTP client is also never released once a download ends. An empty response should count as a failed download and keep the old rows. The client's connections should be freed after every run.

In doInBackground, GetSocialItemsData parses the response with gson.fromJson into myImageList. Then it deletes everything under ASCContract.CONTENT_URI_SOCIALITEMS and repopulates. The delete was placed after parsing so that a failed parse keeps the old rows. But Gson returns null for an empty body instead of throwing, so that protection does not cover this case. The code goes on to the delete, and what the later null list does is unclear. I would rather treat null as a parse failure. Throwing JsonSyntaxException right after the parse sends it to the existing handler that sets hasError, and no new error path is needed. The same null check belongs in the other feed tasks.

Nothing currently shuts down imageClient's connection manager. I'll put the shutdown in a finally block so it runs on success and on every caught exception. A test should give an empty body and check that the table is unchanged and hasError is true.